The reward video ad class built on the vivo SDK no longer compiles against the reworked `AdEventHandler` contract. The interface now uses `register`, `update`, `unregister` and a listener callback `onEvent` in place of the old load, request-load, cancel and close names. Its error type is also imported from a different package than before. This ad type needs to implement the current contract again, so that callers such as the ad launcher can drive it the same way they drive the other providers.

`RewardVideoAd2` extends `AdController` and implements `AdEventHandler`, but it still overrides `loadAd`, `requestLoad` and `cancelLoad`. In its internal vivo callback it also forwards close events through `adEventListener.onAdClose`. The other call sites now call `register` or `update` on the handler and override `onEvent(String)` on `AdEventHandler.AdEventListener`. The pangle-based `RewardVideoAd` implements `register`, `update` and `unregister`. So these `@Override` annotations no longer match anything, and the close callback targets a listener method that is probably gone.

I'll keep the behaviour exactly as it is and change only the names. `register` delegates to `update(listener, false)`, the same way `loadAd` delegated to `requestLoad` with `false`. `update` keeps its body: `scheduleDestroy`, the logging calls, and the vivo listener wiring. `unregister` stays empty, as `cancelLoad` was. In `onAdClose` I'll call `onEvent` with the slot's ad id, which is what `onAdClose` received before. The `AdError` and `AdRequestInfo` imports move to the `vivomodel` package, and the error type there is `AdError2`. `onError` keeps reading `getCode()` and `getMessage()` from it. I still need to confirm that `AdError2` offers those methods, and that the vivo callback interface really declares `onError` with that type.

I won't add compatibility shims under the old names. Nothing else appears to use them, and keeping both names would only hide interface drift. A test should check three things: that `register` ends up in `update` with `false`, that a vivo close reaches the listener's `onEvent` with the slot ad id, and that an SDK error is passed to `onError` with the code and message unchanged.